The signature-mismatch-during-inheritance inspection should highlight every problem it reports consistently, so the user's configured severity applies. When no specific element is found and the report falls back to the method signature, that highlighting should match the element case, not be decided elsewhere.

Today the inspection builds its descriptor in one of two ways. When the compatibility result carries an element, it creates the descriptor directly with GENERIC_ERROR_OR_WARNING. Otherwise it calls PhpHierarchyChecksInspection.getMethodSignatureDescriptor, which picks the highlight type internally, so the two paths can differ. The shared helpers in PhpHierarchyChecksInspection are being reworked anyway: areDeclarationsFullyCompatible takes an extra argument, and getCompatibility now takes the child method instead of the return-type declaration. Because of that, I want callers to pass the highlight type to getMethodSignatureDescriptor explicitly instead of relying on a default inside it.

So here I pass GENERIC_ERROR_OR_WARNING to match the other branch. Other callers of getMethodSignatureDescriptor probably need updating too, each with the type it expects, and I still need to check them. A test should cover a mismatch where no specific element is found and assert that the reported highlight type equals the element case.